In millimetre mode, a paper size typed with a comma as the decimal separator (for example "210,5", as many locales and keyboards produce) is stored exactly as typed, comma included. That value is not a valid decimal. Comma input in mm mode should be read as a decimal point, so the intended size is saved.

When the input is non-empty, the code first sets size to "210" if the text is "." or contains a comma. Then, when size_type is "0" (millimetres), it overwrites size with the raw text. So in mm mode the 210 fallback never holds for comma input, and a string like "210,5" is saved with its comma. Later parsing of size probably fails or misreads it. Inch mode is different: it skips the Double.valueOf conversion for comma input and keeps 210.

The smallest fix is to replace ',' with '.' only in the mm branch before assigning size. I leave the inch branch and its guard as they are. I also update the comment so it says mm mode treats a comma as the decimal point.

A test should check three cases. In mm mode, "210,5" should be stored as "210.5" and "210.5" should stay unchanged. In inch mode, comma input should still leave size at 210.